In the content wrapper, locals are declared with opaque short type names such as `n0_2` and `b2.r_2`. A reader cannot tell what they hold. The measure policy and background modifier in the box-layout branch should be declared with their real Compose types, the same way the sibling composables are, so the layout code is easier to follow.

In the branch of `ContentWrapperLambda` that builds a background box, the code calls `androidx.compose.foundation.a_2.f` on the base modifier. It passes the theme colour `n` and shape `m0_2.a`, and stores the result as a `b2.r_2`. It then gets a measure policy from `v0.t_2.c(b2.b_2.a, false, composerImpl)` and stores it as `n0_2`, imported from `u2`. Neither name says what the value is. Judging by how they are used, they are the Compose `Modifier` and `MeasurePolicy` types. The same renaming is going on in `BoxContent`, `LegComposablesKt` and `DisruptionsContent`, so this file should match them.

I'll replace the `u2.n0_2` import with `androidx.compose.ui.layout.MeasurePolicy` and declare `backgroundModifier` as `androidx.compose.ui.Modifier`. That choice follows the other files. Only the declared types change; every call and argument stays the same. I still need to check that `b2.o_2` and the `f` and `c` return types fit the new declarations, and that no other code in this file uses `n0_2`. A compile of the module is the real test, and rendering should not change.